When a bomb clears the bullet group, every child is cast to Bullet. If the group holds any projectile that is not a Bullet, the cast fails and the game crashes. The bomb should clear every enemy projectile in the group, whatever its type.

Right now the bomb loops over the children of BattleScene.getBulletGroup(). It casts each one to Bullet, checks collidesWith, and calls release() on the hits. That cast is too narrow once the bullet group can hold other enemy projectile types, which is probably what the other changes bring in. I could add an instanceof check and skip anything that isn't a Bullet. But then the bomb would quietly stop clearing those projectiles. Casting to AbstractEnemy keeps every child in play, and I'll swap the import to match.

For this to work, AbstractEnemy has to be a type that collidesWith accepts and that exposes release(). I still need to confirm both. I also need to check that only AbstractEnemy subclasses ever go into the bullet group, or the same cast failure just moves up a level. A test should put a mixed set of projectile types in the group, fire the bomb, and check that each overlapping one is released without an exception.